The Saved Messages screen handles send and edit with a lambda written inline, apart from the shared save action. That action should drive both paths instead. For that, the edit job has to be launchable as a coroutine block, the same way as the save task.

EditMessageJob today is a plain class with a suspend operator invoke() that takes no arguments. The screen's inline lambda calls it from scope.launch. SaveContactAction probably hands its jobs to launch as the coroutine's block, and launch wants a suspend (CoroutineScope) -> Unit. The job has no such shape, so it can't be passed directly. I'll make EditMessageJob implement suspend (CoroutineScope) -> Unit. The override invoke(scope) just forwards to the existing invoke(). Keeping the no-argument invoke means current callers still compile, and that includes the test that runs EditMessageJob(...).invoke() directly. Wrapping each launch in a lambda inside the action would also work. Giving the job the function type keeps it uniform with SaveMessageTask, which gets the same override delegating to run().

The scope argument is unused. All the work stays in the original body, so behaviour doesn't change. I should check that the two invoke overloads resolve cleanly: one is a no-argument operator, the other is the function-type override. A test should pin down that an edit through SaveContactAction changes a text-only note only when the new text isn't blank. A blank edit should go through only when the row has an attachment, and in that case the editor closes.